The test where a customer screen is recreated and must keep its customer is unreliable. The screen turns before its data has loaded, so a reply can land on the closed instance. The test should turn the screen only after it has loaded, as a user would see it.

Right now aRecreatedCustomerScreenKeepsItsCustomer builds the CustomerInfoActivity from the shown intent and chains setup() straight into recreate(). The first instance is torn down while its load is probably still in flight. Any reply then goes to an activity that no longer exists, and the result depends on timing, not on whether the customer survives recreation. I keep the ActivityController from setup() and call waitForText on its activity for the order line "订单号：202400000321" before I call recreate(). That way the first instance has its data on screen. I add a short comment saying this mirrors what a user sees.

I could wait on "游客小陈" instead, but the order number is probably among the last things to load. Waiting on it gives more confidence that no reply is still pending. The checks on the recreated instance stay the same: the name, "¥1552.50" and the 客户订单 tab. They still prove the customer is kept after the turn. Only an import of ActivityController is needed.